The dialog helper no longer builds against the current wheel picker widget, whose members now have descriptive names, and the zen center screen is served by a different activity class. It also has several behaviour bugs. The first-time tribute prompt calls show on a dialog it never built. One time picker can preselect a minute past the end of its list. The report-type picker stores its choice in the day field that the date and time pickers also use, so a stale day can be sent as the report type. All of these should be fixed so the dialogs compile and behave correctly.

Every wheel dialog in DialogManage configures its style through single-letter fields: f and e for the two text sizes, b, a, c and d for the colours. It links the two city wheels with wheel1.a(wheel2) and wheel1.b(cities), reads positions with u() and s(), and overrides a(int, String) on WheelView.OnWheelItemSelectedListener. The names are unclear, and the widget now exposes selectedTextSize, textSize, textColor, backgroundColor, selectedTextColor and holoBorderColor on the style. It also offers getSelection, join, joinDatas, getCurrentPosition and onItemSelected. Until every call site moves over, the class does not compile. The change is mechanical. I map each letter to the name matching the value assigned (20 is the selected size, 15 the normal size, selectBackColor becomes the holo border colour) and keep the behaviour the same. The navigation to the zen screen from the shortcut dialog also has to point at ZenActivity instead of ZenCenterActivity. SystemMessageActivity needs the same switch, otherwise the old import breaks there too.

In the tribute prompt, when the prompt_buddha_tribute_dialog_new flag is false, the code calls dialog.show() and resizes the window to full screen. Nothing in that branch assigns dialog. The field holds whatever an earlier method left in it, or null, so the prompt either crashes or reopens an unrelated dialog. I build a fresh GCDialog there with the GCDialog_Full theme and the gcdialog_prompt layout. Tapping prompt_relativelayout calls dismissCancel, which only dismisses when the dialog is showing. GCDialog now takes an Activity, and this method already has one that is checked for null and for isFinishing. The flag is still written right after showing, so the prompt appears once.

The day/hour/minute picker preselects wheel3 at position3 + 10. Near the end of the hour that index runs past the minutes list. I clamp it with Math.min against minutes.size() - 1 rather than wrapping into the next hour. Wrapping would also require moving the hour wheel, and those wheels are not linked. One edge remains: if minutes were ever empty, the clamp gives -1. The list is probably always filled, but that is worth a look.

The report-type wheel writes the raw item into selectedDay, and the confirm button passes selectedDay to onNoticeEditListener. The date and time pickers also write selectedDay, with the last character trimmed. Because the field is shared, a user who opens the report picker after a date picker can send a day number as the report type. Clearing selectedDay when the dialog opens would be a smaller change, but it still couples two unrelated values. A dedicated selectedReportType field, starting empty, keeps them apart.

There is one thing I still need to check. If the user confirms without scrolling, the new field keeps its last value or stays empty, depending on whether setSelection fires onItemSelected in this widget.

Tests should cover four things. The style and linkage calls must produce the same colours and sizes and the same city cascade as before. The province and city strings must come from getCurrentPosition. The tribute prompt must show exactly once, full screen, and close on tap. The minute wheel must never be selected past its last item, the report listener must receive a report-type string even after a date picker has been used, and the zen entries must open ZenActivity.